The ad callback interface uses several different names for the same event. A failure can arrive as onFailure, onFailed, onLoadFailed or onError, and a load as onLoaded or onSuccess. Implementers cannot tell which methods to handle. Each event should have one clearly named method, used the same way for every ad network and ad type.

Today the listeners and timers call a scattered set of AdCallback methods. The AdMob listener calls onClicked, onFailure and onCancel. The AppLovin rewarded listener calls onClicked, onFailed, onShown, onImpression, onClosed and onLoaded. The interstitial load callback calls onLoadFailed. AdUnit calls onError. The rewarded-ad cache hit calls onSuccess. The same event reaches implementers under different names depending on which path produced it. I could keep the old names as aliases with defaults, but then implementers still have to guess which one to override. So I'm collapsing to one name per event, prefixed like the SDK listeners' own names: onAdClicked, onAdFailed, onAdLoaded, onAdShown, onAdImpression, onAdClosed, onAdExpired.

The null checks, message strings such as "timeout" and "ad id is blank", and the shown-then-impression order stay as they are. The AdMob onAdImpression currently calls onCancel, so it will call onAdExpired. It is unclear why an impression maps to that slot, and it needs a look. Every AdCallback implementer and any other call site must be renamed too, and the compiler will catch the ones I miss. A test should use a recording fake callback, fire each listener event, and check which method is called and with what message.